The message wrapper class is full of misspellings that make it harder to read and search. Its public entry point for telling which kind of server message arrived is spelled getNotificationTypeFromByteArrary, and callers have to repeat the typo. Comments say "ByteArary", "ByteArrary" and "tointernal", and the native method parameters use cryptic abbreviations such as bulen, tskid, tktpe, tp and sd. I want the entry point spelled getNotificationTypeFromByteArray, the comments corrected, and the parameters given readable names. Message handling itself must not change.

Today getNotificationTypeFromByteArrary passes the byte array and its length to nativeToClientMessageType. It stores the returned int in a local called int_resut, compares it against the getValue() of each known ToClientMessageType constant in turn, and returns MSG_NOT_SET when nothing matches. The nested message classes follow one pattern. Each has a parse method that wraps a static nativeParse(data, bulen) in a try, a toByteArray method that fills a buffer through nativeAssignByteArray and trims it with Arrays.copyOf, or both. The logic is fine. The names and comments are the problem. The public method name, the local and several comments contain typos, and the parameter names are abbreviations a reader has to decode.

Only one rename changes anything a caller writes, and that is the public static method getNotificationTypeFromByteArrary. The dispatcher in LarkCoreClient calls it to drive the handshake, so that call site must move to getNotificationTypeFromByteArray at the same time. Any other callers in the project probably need the same update, and I will search for the old spelling to confirm. I considered keeping the old name as a deprecated forwarder. ProtoWrap is declared without the public modifier, though, so its users can only be in the same package, and a clean rename costs little. Keeping both names would leave the typo in place, which is what this cleanup is meant to remove.

The native declarations need care. The JNI symbol the C side exports depends on the class, the method name and the parameter types, not on the Java parameter names. So I can rename bulen to length, maj/min/rev/bul to major/minor/revise/build, tskid/tktpe to taskid/type, and tp/sd to type/sdp without touching the native library. I must not rename nativeToClientMessageType, nativeParse or nativeAssignByteArray themselves, and I must not change any parameter types. Either change would break the link to the existing native functions at runtime. For the same reason, the Java method I rename has to be the non-native wrapper and not its native helper.

Behaviour should stay exactly as it is, including the edge cases the comments already document. getNotificationTypeFromByteArray still reads data.length outside any try block, so a null array still fails there. Any value that matches none of the checks still yields MSG_NOT_SET. The parse methods still return null when the native call throws or when the input is null. The VrMonitorResponse and StartStreamResponse parsers still treat -1 from the native decoder as a failure. I am only renaming the local from int_resut to result, so the comparison chain and its order stay untouched.

I will fix the comment text alongside the names. "ByteArary" and "ByteArrary" become "ByteArray", and the unclear word "tointernal" is dropped from the encode and decode comments. Longer explanatory comments, such as the buffer sizing note on WebrtcOfferAnswer.toByteArray, keep their meaning.

A test should pin down that the renamed getNotificationTypeFromByteArray maps each native result to the same constant as before, from kVersionCheckResponse through kVrMonitorResponse, and returns MSG_NOT_SET for an unrecognised value. It would need the native library loaded or the native call stubbed. More importantly, the build must compile with the old spelling gone, which shows every caller has moved. A smoke run that loads the library and calls one nativeParse and one nativeAssignByteArray would confirm the JNI bindings still resolve after the parameter renames.